The song queries in the favourites screen and across the app filter through the EventParams holder rather than DBFlow's generated column properties for AnalyticsEvent. Favourites, album, search and lookup-by-id queries should use the table's real columns so results reliably match the stored rows.

Right now FavoriteSongsFragment loads its list with a where clause on EventParams.favorite equal to 1. Every other query site does the same kind of thing: id, albumId, favorite, and a titleSearch property for search. I want all of them to filter on the generated table class for the AnalyticsEvent model instead, which DBFlow derives from the model itself, so the column names stay tied to the real schema. For search, the generated column is name, not titleSearch, so that call site needs a different property and not just a new prefix. I am not keeping EventParams as a thin alias. That would still be a second place where column names can drift.

The call sites to update are the favourites, album and search fragments, the two id lookups in MainActivity, FavoriteToggleListener's two updates, and the tests in SongDialogTest and ScreensTest. The favourites empty check still calls songs.size(), so the query must return a list, never null. Whether EventParams is still needed after this needs a look. The tests should pin down three things. Setting favorite to 1 on a row makes it appear in the favourites list. With no favourites, the "No favourite songs yet" view shows. Unfavouriting a song removes its row from the list.